The player's settings manager ignores the cloud configuration. Every lookup returns the caller's default, so no setting pushed from the server ever reaches the player. Settings should come from the cloud configuration, and the caller's default should apply only when a key is not held there.

Right now every getter in ConfigManager just hands back its fallback. getIntValue returns i, isEnabled returns i != 0, getBooleanValue parses str2, getLongValue returns l, and getStringValue returns str2. The key argument is never read, so the singleton is a no-op and server-side tuning can't change player behaviour. CloudPlayerConfig already holds the cloud values and has typed accessors that take a default: getConfigIntValue2, isEnabledByIntConfig, getConfigBooleanValue, getConfigLongValue and getProperty. So I'll make each method delegate to the matching accessor and pass the caller's default through. I'll keep the string-typed boolean default and parse it before the call. I'll also update the class comment.

Edge cases: an absent key must still give the caller's default. I still need to check how those accessors handle values they can't parse. A test should pin down that a key CloudPlayerConfig doesn't hold returns the default for every type, and that a held key returns the cloud value.